The main-thread message handler no longer matches the classes it serves. The playlist screen builds it with kind 0, but the handler casts that target to the old file-browser fragment, so the first row-refresh or player-event message would fail with a ClassCastException. The activity and SMB-browser branches also still call unclear single-letter methods and old helper classes that the rest of the app has dropped. The handler should work against the current fragment, activity, ad and dialog APIs and keep every message's existing behaviour, so startup, scanning, dialogs and the network browser keep working.

The handler switches on `kind`. Kind 0 casts `target` to `FileBrowserFragment`, kind 1 to `BSPMain_new`, and any other kind to `NetworkBrowserFragment`. The playlist fragment already creates its helper as `new MainMessageHandler(0, this)`, so kind 0 has to mean `PlaylistFragment`. Otherwise the first message throws inside `handleMessage`. The class comment states the same mapping, so I will update it too. In the kind-0 branch, a 1001 message refreshes one row at `arg2`, and only while the fragment is resumed. It becomes `listAdapter.notifyItemRangeChanged(index, 1, null)` in place of the unclear `adapter.h.e(...)`. The 1000 message with arg1 2 and arg2 1 now forwards through `onEvent(1, 0)`.

In the activity branch, most of the work is replacing unclear calls with the AndroidX ones they stand for. Dialogs are shown with `show(getSupportFragmentManager(), tag)` instead of `B0(B(), tag)`. `ExitConfirmDialog` gets its bundle through `setArguments`. Playback goes through `BSPMisc.startPlaybackFromQueue` and `startPlaybackQueueItem`. The stored queue is read with `PrefsHelper.getDefaultSharedPreferences`. The activity imports show that the old ad holder, interstitial loader and `NavItem` types are gone. So message 610 now reads an `InterstitialAd` from `SendJob` and shows it only when `adsEnabled` is set, the ad is non-null and the activity is still resumed. Network navigation entries become `PlaylistEntry` objects built from a long id, with no boxing. Activity fields are renamed to `progressDialog1` and `skipMlCheck`. I keep every null check, every `isResumed` guard and the order in which references are cleared. The count-0 finish still closes the dialog, clears `fileAddTask` and returns before any toast.

I replace the 503 progress text built through `StringUtil.append` with plain concatenation. It must still read the adding-files string, then " (", then arg2, then ")". When no amdaction is known, the fallback calls `notifyScanListeners(1, 0)` instead of `refreshLibraryView(false)`. I still need to confirm that this really refreshes the library view, as the comment next to it says.

The default branch now targets `SmbBrowserFragment`. Its fields have new names: `adapter.hidden` in place of `loading`, `rootView` for the header, and `scrollToPosition` for restoring `savedPosition`. The thumbnail scan condition changes to `viewMode > 0` and a non-empty `adapter.items`. That is a real change in meaning, not just a rename, so I need to check that it matches how the fragment decides a thumbnail view is showing. The one-shot `lanOnly` path now calls `requireActivity().invalidateOptionsMenu()`, and the comment says the menu is rebuilt. The toast uses `requireActivity()`, and the action-bar refresh becomes `updateBackCallback()` on the activity.

I considered keeping the old names behind thin wrappers so this file could stay as it is. The other files are already moving to the real AndroidX and Play Services types, though, and wrappers would keep the unclear names alive. I will edit the call sites directly. What must not change is the set of message codes, their guards and the dispatch order. That includes the startup chain where 605 posts 615, the -2 retry that opens the SMB dialog, and `message.obj` being cleared after its toast.

Tests should check several things. A kind-0 handler bound to a `PlaylistFragment` handles 1001 without a cast failure and notifies exactly one row at arg2, and nothing when not resumed. Only the 1000/2/1 combination reaches `onEvent(1, 0)`. For 503 with arg2 12, the dialog text ends in "(12)". For 610, the interstitial is shown only with ads enabled and a loaded ad. The SMB branch drops every message while the fragment is not resumed.